The composition-local map returned by `composer.getCurrentCompositionLocalMap()` is stored in variables of an unclear local type (`gx0` in this file) across several composables. That hides what the value actually is. The value should be typed as the Compose runtime's own composition-local map type, so the layout node code reads and type-checks against the real API.

In `ShiftSchedulePage`, the column setup first gets a measure policy and the compound key hash. It then stores the result of `composer.getCurrentCompositionLocalMap()` in `localMap`, declared as `gx0`, before it materializes the modifier and picks the node factory. The name `gx0` says nothing about the value, and it ties this file to a type whose relation to the runtime's `CompositionLocalMap` is unclear. Other screens declare the same call with other unclear names such as `ValueScope` or `LocalMap`.

I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`, with the matching import. The simplest way is to change only the declaration; no logic needs to change. The same call site should get the same treatment in the other composables, such as `MonthNavigator`, `ReminderScreen` and `AbsenceComposables`, so they all agree. I still need to check that wherever `localMap` is passed later, the code accepts a `CompositionLocalMap`, so it compiles without casts. No behaviour changes; a compile check plus one render of the schedule page is enough.